The global red-envelope ranking screen keeps its vid-to-user lookup in a dedicated map type that exists only for this purpose. It should use a standard support-library structure keyed by long vids, so the one-off helper type is no longer needed.

In the rank-loading path of RedEnvelopeGlobalStatisticsActivity, the code builds a rankVids array from each RedEnvelopesRecvRankItem's vid and fills a RankUserMap alongside it, to look up user info per vid later. RankUserMap is a separate class whose only job is a long-keyed map. It adds an extra type to keep around, and it probably boxes keys if it wraps a HashMap. The support library's LongSparseArray already covers long keys without boxing and fits Android well. So I'll declare rankUserMap as LongSparseArray<Object>, import android.support.v4.util.LongSparseArray, and drop the RankUserMap import.

Object is the value type because the stored values are probably a mix of UserInfo and rank-member data, and the existing callers cast them. I still need to check that every put and get call on rankUserMap, including the one inside the async callback, works with LongSparseArray's method names and null-on-missing behaviour. If RankUserMap has no other users, it can be deleted elsewhere. A test should confirm that each rank item still resolves to its own user, that duplicate vids behave as before, and that an empty rank list still takes the early return.